The model classes in this package import Gson's SerializedName under the alias JsonKey, and one class also aliases the slf4j Logger and LoggerFactory. Anyone reading or grepping the code has to work out that JsonKey means Gson's annotation, and the aliases differ from the rest of the codebase's conventions. Please drop these import aliases so the real library names appear at every use. Wire names and Parcel behaviour must stay exactly the same.

Right now each model class, AccessRequestImpl included, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every field. A few classes use the field: use-site target, such as TimeWindowImpl and ServiceProviderImpl. The AccessRequestStatus enum constants carry it too. That same file also aliases org.slf4j.Logger and LoggerFactory as AppLogger and AppLoggerFactory for its LOGGER. The alias is only a name. Gson reads the annotation class, so the serialized names are not affected. The real cost is readability and search: anyone looking for SerializedName usages finds only the import lines in these classes and misses the annotations. I am replacing each alias with a plain import and renaming each use, and leaving every string argument and every use-site target as it is. In AccessRequestImpl that means the constructor parameters from _id through credentials.

The ParcelDateTimes as ParcelDateTimeUtils alias in AccessCredentialImpl names a project class, not a library one, so I am leaving it alone. Other classes probably use the same alias, so I still need to grep for any remaining "as JsonKey" or "as AppLogger" and fix them too. The risk is a typo in a key string, which would silently break deserialization. A test should parse a representative JSON access request, with credentials, time window, service and branding, and check that every field is filled. It should also check that the Parcel round-trip still matches, since the comments warn that the parcel field order must stay fixed.